On the store detail screen, a store whose phone field is empty, or has stray commas, shows blank entries in the phone list. Also, after switching product category, the list stays stuck in "no more data" if the previous category reached its end. Both should behave correctly.

The store's phone string is split on commas, and every piece becomes a SysCodeData entry in phoneList. When phone is null, orEmpty gives "", and splitting that yields one empty string, so an empty entry is added. A trailing comma or ", ," does the same. I'll drop blank pieces before adding them, rather than special-casing null. That covers the empty string and stray separators in one step. I won't trim, since the original pieces are used as both label and value.

On category change, pageNo resets to 1 and querySpuList runs. But the refresh layout srcStore probably keeps its no-more-data flag from the previous category's last page, which blocks load-more. Resetting it with setNoMoreData(false) alongside the page reset fixes that. A test should check that null, "", and "a,,b," give zero, zero, and two phone entries. It should also check that load-more works again after a category that ran out of pages.